The album loader has several reliability problems. After the synchronous bucket load, bucketsLoaded is true but allImages is stale or empty, so a later non-refreshing load reports an incomplete "all images" list. Two loads starting together can both cancel the same old thread and both become active. A refresh that is cancelled part way can leave cleared data still marked as loaded. When thumbnail compression fails, the output file is never closed. Thumbnail paths can also be recorded from more than one thread without coordination. Loads should give consistent results and should not leak file handles.

Today loadBuckets clears and refills buckets, then sets bucketsLoaded to true, but it never touches allImages. Its own comment admits this. The background ImageThread trusts that flag: when refresh is false and bucketsLoaded is true, it reports buckets and allImages again without querying. So after a synchronous loadBuckets, callers get a full bucket list alongside an allImages that is empty or left over from an earlier load. The fix belongs in loadBuckets itself. It should clear allImages with buckets and add each image at the same point it goes into a bucket. That is inside the check that skips paths ending in webp, so allImages and the bucket counts stay in step. The comment then needs to say that both collections are filled.

The hand-off in ImageThread.run reads activeThread, cancels it, waits for it, and then assigns itself, all with no lock. If two threads start at nearly the same moment, both can see the same old thread, and both can end up believing they are the only one filling buckets and allImages. That breaks the stated rule of one loader at a time. I want the whole check, cancel, wait and assign sequence done under the AlbumHelper instance's monitor, which is the smallest change to the existing structure. One catch: if the waiting part blocks while holding this lock, the old thread must not need the same monitor to reach its exit path. I still need to check how it resets activeThread to null, or the two threads could deadlock.

The refresh branch clears buckets and allImages but leaves bucketsLoaded as it was. If this thread is then cancelled by a newer one before it finishes, the flag still says true over empty collections. A later non-refreshing load would then report nothing. Setting bucketsLoaded to false right after the clear means the flag only becomes true again once a load completes.

In both thumbnail-writing paths, a FileOutputStream is opened and closed only after compress returns. Any exception from compress skips the close and leaks the descriptor, and the catch just prints the stack trace. A try/finally around the compress call, closing in finally, keeps the current behaviour of quietly skipping failed items. I considered try-with-resources, but I am not sure what language level the project targets, so finally is the safer choice. Separately, thumbnailPaths is filled while reading the thumbnail cursor, which can probably run from several loading threads. Wrapping the put in a lock on the map guards the writes. Reads of that map probably need the same lock too, and I need to check where they happen.

Tests should cover several things. After a synchronous loadBuckets, allImages should equal the concatenation of every bucket's imageItems, with webp files left out of both. A non-refreshing load after loadBuckets should report that same full list. If a refresh is cancelled after the clear, bucketsLoaded should read false. Two loads started at once should leave exactly one active thread and no duplicated items. A compress failure should still leave the stream closed.